The emoji package manager can crash with a null pointer while handling package change notifications and while refreshing recommended packages. This happens when a newly added package has not loaded, or when the list of all recommended packages has not been populated yet. These paths should skip the missing data and not bring down the app. Behaviour when the data is present should stay the same.

Three places in EmojiPackageManager assume data that may not exist yet. When a package change comes in and `packThere` is false, the code inserts `emojiPackage` at the front of the visible list from `getPackages(...)`. It then mirrors that into the pending list, and `emojiPackage` can evidently be null there, which would put a null entry at index 0 and probably break later consumers. The "packagechange_action_queryrecommendandpreload" branch calls `clear()` on `getAllPackages(...)` with no check, and the recommend list may not be created before the first query. The download-state recompute loops over `allPackages` and dereferences it directly, so it fails the same way.

I'm guarding each site locally rather than forcing the lists to be non-null at construction. Other code may rely on null meaning "not loaded yet", and I'd need to check every reader before changing that. With the guard, a null `emojiPackage` skips the insert, so `tag` stays unset and the pending list isn't touched. A null recommend list is simply not cleared, and `queryRecommendCategories()` still runs. A null `allPackages` skips the downstate pass. Tests should cover a change notification with a null package and check that no null entry lands in either list. They should also check that the preload action and the merge run without a crash while the recommend list is null, and that downstate is still set to "1" or "0" correctly when the lists exist.